Every perception-module call in PModuleRemoteClient dispatches through CtlEvent with a bare literal 14 as the event type. This covers event registration and unregistration, speech config (AEC, keyword trigger), TTS and CSR exec and cancel, word similarity, Chinese-to-number, answer voice, speaker ID, and the generic ctl event. The number says nothing about its meaning. It is repeated in about twenty places and can drift from the value the service side expects. The client should refer to the perception event type by the shared named value that CmdPackage defines, so intent is clear and the value lives in one place. Behaviour should stay the same.

Today the client sends each perception-bound command the same way. It builds a JSON package, either through the static CmdPackage.ctlEvent or through mCmdPackage.IRP_Event() after a setCfg_* call, and passes it to CtlEvent with the integer 14. One method skips the local wrapper and calls service.CtlEvent(14, ...) directly, guarded by service != null && PMServiceState, inside a RemoteException catch. The 14 is the selector that tells the remote side which event channel the payload belongs to. Every one of these calls targets "module.perception" or "module.perception.speech", and all of them use 14. So 14 probably means "perception event".

The problem is readability and upkeep, not a wrong result. A reader cannot tell what 14 stands for without tracing the service side. Anyone changing the channel number would have to find every literal and hope none is missed. The payload builders already come from CmdPackage, so the matching event-type value belongs there too. I plan to use CmdPackage.irp_perception_event as the selector everywhere. I still need to confirm that this constant exists in CmdPackage and equals 14. If it is absent, defining it is a separate step. If its value differs, this would stop being a pure rename and would change what the service receives. Its type must also fit CtlEvent's first parameter, which is probably int. Whether it is a compile-time constant has no effect on behaviour.

I could declare a private constant inside PModuleRemoteClient instead. That would fix readability but leave the value detached from the package format it describes. Any other client or the service side would still carry its own copy. Putting it next to the ctlEvent builder keeps channel and payload definitions together. I also considered a small helper such as sendPerception(CmdPkg) to collapse the repeated calls. It would touch more structure than needed, and the direct service.CtlEvent path has different null-check and exception handling that a helper would have to respect. A plain substitution keeps each call site's control flow exactly as it is.

There are a few edge cases. The direct service.CtlEvent call must get the same substitution as the wrapper calls, or the two paths would disagree. Some call sites sit inside try blocks that catch JSONException, such as the speaker-ID methods. Replacing the argument does not change what can throw there. The ack handling is unaffected: methods that return ackState still return it unchanged, and the eventAck timestamp is built the same way. I should not touch any CtlEvent call that uses a different type number. Only the 14s tied to perception payloads change.

No other files need edits, assuming the constant already exists in CmdPackage. I should grep the class once more for any remaining bare 14 passed to CtlEvent, so no site is missed. I will leave unrelated uses of the number alone.

Testing should pin down that the wire behaviour is identical. A unit test with a fake service binder can invoke a sample of these methods, such as register and unregister event, TTS exec and cancel, CSR cancel, and the direct-service method. It should check that the recorded event type equals 14, matching the old behaviour, and that the JSON payload is byte-for-byte what it was. A simple assertion that CmdPackage.irp_perception_event equals 14 would also catch a future accidental change to the constant.